The pull-to-refresh RecyclerView decides whether the list sits at its top or bottom by calling LinearLayoutManager methods named H(), n() and o(). It is unclear what these names are, and the class probably does not build against the support library. Pull-down and pull-up detection should use the layout manager's normal item-count and first/last visible position queries. This keeps pull-to-refresh and load-more working on the list screens, and it keeps the behaviour the same.

pullDown and pullUp both cast getLayoutManager() to LinearLayoutManager and return true at once when H() is 0. Otherwise pullDown needs n() to be 0 and child 0 to have a top of at least 0. pullUp needs o() to equal H() - 1 and the child at index o() - n() to exist with its bottom at or above getMeasuredHeight(). Read this way, H() is the item count, n() is the first visible position and o() is the last visible position. Those names are unclear and probably do not resolve against the LinearLayoutManager API. I am mapping them to getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I am not rewriting the checks, for example with canScrollVertically, because the pull layout probably depends on these exact edge rules. The cast stays as it is, so any other layout manager still throws ClassCastException, and the Javadoc needs to name the real methods.

An empty list still counts as at both edges. That matters for adapters such as TravelAdapter, which report 0 items until setData. With no attached children the first visible position is probably -1, so both checks fail when the count is above zero. Tests should cover these cases: an empty adapter returns true for both directions; a list scrolled to its top passes pullDown; a list whose last row ends inside the view passes pullUp; and a last row cut off at the bottom fails pullUp. Other callers of the old method names probably need a look too.